The delete/share bottom sheet for image details calls fragment methods through short names whose meaning is unclear, such as I, o0, r and g. That makes its lifecycle and styling hard to follow. It also no longer matches the panel binding's field names or the language-preference accessor that the rest of the app is moving to. The sheet should use the standard fragment lifecycle and API names and the current binding fields, and it should keep its style, layout and localized texts.

Right now the fragment overrides I to call o0(0, 2131886374). onCreateView inflates 2131492936 through r(). getLocalizedString gets its context from g() and reads the language from LanguagePrefs.currentLanguage(). Those names are unclear. The sibling sheets are switching to onCreate, setStyle, getLayoutInflater and requireActivity/requireContext, and to LanguagePrefs.current(). This file has to follow, or it stays inconsistent and probably fails to build once the old accessor goes away.

Where g() was used, I pick requireActivity rather than requireContext, because the image-details sheet treats g() as a FragmentActivity. If the fragment is detached, requireActivity throws right away. Today a null from g() would fail anyway on getResources, so nothing new breaks. The panel binding's fields are being renamed too. headerText, optionRow, footerRow, actionRow and detailRow become titleText, contentLayout, footerLayout, bottomLayout and topLayout. The view that gets the null listener in place of headerText is now titleText, the same view whose text is set right after. The comment saying all eight views start without listeners stays true. The style id, the layout id, the string ids and setStyle's first argument of 0 stay as they are. I still need to check that ButtonPanelBinding really exposes these names. A test should show that the sheet opens with the title and primary button text resolved in the stored language, and that no panel view reacts to taps.